The two window-state methods on the Refreshable interface are named as if they postpone hiding a window, but they actually record and reapply window geometry and column widths in the preferences. Their comments even contradict each other about which one saves. The methods should have names and comments that say plainly which one records the state and which one puts it back. Behaviour must not change.

In this window, tryDeferHide calls WindowPropertyHelper.restoreWindow under WINDOW_ID, and its comment says it restores. consumeDeferredHide calls saveWindowFrom, and its comment says it saves. Other implementers point the other way. ReportLayoutDialog runs tryDeferHide from its windowClosing handler, and saveWindowFrom takes fallback default bounds. So tryDeferHide is probably the recording step and consumeDeferredHide the applying step, which means the helper's own names read backwards. I will rename the interface pair to saveWindowState and restoreWindowState and rewrite the comments to match what each one does.

I am keeping the helper calls and their arguments as they are. Renaming or swapping the helper is a wider change that would put behaviour at risk. Every implementer has to follow the rename: the delegation in ElementQuickEntry2, FindSelectFrame's self-call, and ReportLayoutDialog's closing handler and its close-and-dispose method. Callers in other files still need a look. A test should check that closing a window records its bounds under the same key, that reopening it brings back those bounds, and that the defaults apply when nothing has been recorded.